The shared data-binding adapters file no longer compiles. Several adapters call members whose names are unclear and do not resolve on the TextView, RecyclerView, AppBarLayout, animation-view and image-request types they are used with. The click-action adapter overrides a callback that ActionListener does not declare. The vibrate-click adapter expects a listener type that does not match the haptic click listener the project uses. The status-bar margin adapter still relies on an old static helper. Every adapter should build again and behave exactly as it does today, so that layouts bound through these attributes keep working.

Right now several adapters in this file call names that are unclear and do not match the public API of the types they operate on. bindDrawableTint goes through TextViewCompat.a_2.f. Both spacing adapters call view.n. bindOffsetListener calls layout.e. bindAnimationListeners uses view.i and view.o. bindLoadUrl assigns builder.c and then calls n0 and f() on the image request builder. None of these lines up with what the surrounding comments describe: tinting compound drawables, adding an item decoration, adding an offset listener, adding an animator listener, cancelling the animation, and setting data, target and build on the request. That mismatch is why the file fails to build.

There are two more mismatches. bindClickAction creates an ActionListener(0) and overrides onAction, but ActionListener's only abstract member is onViewClick. bindVibrateClick takes a VibrateClickListener, while the haptic click base class is Callback2, whose final onClick gives feedback before it calls onViewClick. The status-bar adapter calls StatusBarUtils.getStatusBarHeight, and the height is now provided as an Activity extension in the ui package.

My fix is to map each call onto the documented member with the same meaning. That means TextViewCompat.setCompoundDrawableTintList, addItemDecoration, addOnOffsetChangedListener, addAnimatorListener, cancelAnimation, and builder.data, target and build. I won't add wrappers or helper layers, because the intent is already stated in the comments and the plain API says it directly. The override becomes onViewClick. The ActionListener(0) call can stay as it is, because ActionListener and Callback2 are gaining an id parameter that defaults to 0. The vibrate adapter will take Callback2. The status-bar code will call it.getStatusBarHeight(), or (it.baseContext as Activity).getStatusBarHeight() for a wrapper. I'm also pinning the file's JVM class name to BindingAdapterKt so that generated binding code and any Java callers resolve to a fixed class name whatever the file is called.

Behaviour has to stay identical, including the rough edges the comments already describe. Rebinding still stacks another spacing decoration. Each animation bind still adds another animator listener and another attach listener and never removes either. The ContextWrapper branch still casts baseContext to Activity and throws if the base is not one. Any other context still contributes 0. The tag is still set before the margin is written. For Coil, calling data and target on the builder without chaining works, because those calls update the builder before build().

The same repair runs through other files. ContextCompat.getColor and getDrawable replace unclear accessors in CommonSeekBar, PopupMenuWindow and the resource-by-name helpers. CCT drawable bounds become property assignments. BaseBottomDialogFragment gets unbind, isCancelable and peekHeight. I still need to check every layout that passes an onVibrateClick listener, and any code that still constructs a VibrateClickListener, so they hand over a Callback2 instead. I should also confirm that nothing else refers to the old StatusBarUtils entry point.

For tests, the first check is a clean build with data binding enabled. An instrumented test should then cover each adapter. drawableTint should tint the compound drawables. Binding the spacing attributes twice should leave two decorations. The offset listener should receive the AppBarLayout and its offset. Detaching the animation view from the window should cancel the animation. A bound click action should run on a normal click, and ActionListener's check should drop a fast repeat. A vibrate click should reach onViewClick. The top margin should grow by the status bar height for an Activity context, grow the same way for a ContextWrapper around an Activity, and stay unchanged for any other context.